The Sentry wrapper class calls the Sentry SDK through short, unclear single-letter methods such as Sentry.g, Sentry.j, Sentry.u, Sentry.m, Sentry.y and SentryAndroid.f. Nobody can tell at a glance which call captures an exception, checks whether Sentry is enabled, or sets the user. Neighbouring code has the same problem. These calls should use the SDK's documented public names, so the error-reporting code is readable and reviewable, with no change in behaviour.

The delegate does the right things: it captures exceptions, optionally with a scope callback that applies an EventLevel. It skips setup when Sentry is already enabled and finishes the emitter either way. It initialises the Android SDK with a configure callback, and on an identity update it clears the user on the scope before setting a new User carrying the swid. Every call, though, goes through an opaque name. The comment in initializeIfNeeded even has to describe "Sentry.u()" in words to explain what it checks. My fix is to map each call to its public SDK name: captureException (both with and without the scope callback), isEnabled, SentryAndroid.init, configureScope and setUser. I'll update that comment to match. I'm keeping the call shapes and lambda parameters exactly as they are so nothing changes at runtime. I'm not adding helper wrappers, because the SDK names are already clear.

Some unclear names stay nearby and need a look: the p(swid) call on User, and the "Sentry.k()" mention in the initializeSdk comment. The same cleanup applies elsewhere. The breadcrumb logger should call addBreadcrumb, and ActionHost should use Observable.just and Observable.never, including its KDoc. Other call sites probably need the same treatment. A test should check that captureExceptionWithLevel still applies the level to the scope, that init is skipped when isEnabled is true while the emitter still completes, and that updateIdentity clears the user before setting the new swid.